The view binding classes contain very long lines, such as the `inflate` signature and the constructor call at the end of `bind`. They run past the line-length limit, which makes them hard to read and review. They should be wrapped consistently, with no change in behaviour.

In BabyRegistryEntryCardBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` signature keeps both of its first two parameters on one line. The `return new BabyRegistryEntryCardBinding(...)` inside `bind` passes the cast root `FrameLayout`, the four header and footer bindings, `recyclerView` and `contentLayout` all on a single line. Both go well past a normal column limit. The same pattern shows up across the sibling binding classes, so I want one rule applied everywhere rather than ad hoc fixes per file.

The rule I'll apply is this: the `@Nullable ViewGroup parent` parameter goes on its own continuation line, and constructor arguments wrap at natural breakpoints with a four-space continuation indent. Argument order and casts stay untouched. This is purely whitespace. The `missingId` labelled-break logic and the `NullPointerException` message stay exactly as they are. A test should confirm the classes compile and still bind views the same way, including the exception thrown when an ID is missing. Other binding files need the same wrapping, and I'll check them as well.